The protocol message classes, GameEvent among them, still serialize through our own codec layer (MessageCodec and MessageReader). The rest of the messaging stack is moving to libGDX's Json and JsonValue, so these classes need to implement their write and read hooks against that API. GameEvent has to keep its current wire format: the same keys (type, gameConfigId, gsid, sender, value), the same result-code mapping for type, and the same optional handling of sender and value on read. Peers must not notice any difference.

Right now GameEvent overrides write(MessageCodec) and read(MessageCodec, MessageReader). It writes each field with writeField(value, key) and reads with readField(cls, elem, b.getField(key)), guarding sender and value with hasField. The parent CodeCategoryMessage and the sibling messages are moving to libGDX Json. UserStatusUpdate, GameSessionScores and MatchRequest are changing in step, so GameEvent's overrides have to match the new signatures, write(Json) and read(Json, JsonValue), or they will no longer override anything.

The translation is mechanical. The libGDX writeValue takes the key first, so the argument order flips from the old writeField. readValue(cls, elementType, JsonValue) lines up with readField, get replaces getField, and has replaces hasField. I'm keeping the existing key strings, including the short "gsid" for gameSessionId, and routing type through EnumMappers.resultCodeValue on write and toResultCode on read as before. Sender still falls back to 0 and value to "" when the key is missing. The asymmetry stays: write always emits both fields, and read treats them as optional. I'm not taking the chance to restructure anything, because the goal is wire compatibility.

The edge cases are the flipped argument order, where a swapped pair would write a value as a key, and readValue on a missing "type" key, which probably throws or yields a default. A test should round-trip a GameEvent through Json and check every field. It should also parse a payload without sender and value and expect 0 and "", and check that the emitted JSON uses exactly the keys "type", "gameConfigId", "gsid", "sender" and "value".